When one scheduled job has a cron expression that cannot be scheduled, startup job creation can stop or throw, and other jobs then get no timer. One bad job should be skipped with a logged error or warning, and the rest should still be scheduled.

Right now createJobs loops over scheduledJobs and calls createTimer for each one with no guard. If createTimer throws a RuntimeException for any job, for example because the cron expression cannot be parsed, the loop stops and every later job goes without a timer. There is a second hole inside createTimer. getNextValidDate can probably return null for an expression that has no later fire time, and that null goes straight into timerService.createTimer, which will most likely fail. I put an explicit null check after the trace log that warns and returns, so this case reads as a clear "no later fire time" message instead of an opaque exception. I also wrap each createTimer call in createJobs in a try/catch on RuntimeException that logs the jobInfo with the exception. One failure then affects only its own job.

I catch RuntimeException rather than Exception so that checked failures keep their current handling. The other ScheduledJobTimerBean variant that reads its jobs from configuration needs the same wrapping. Its comment also has to change, because an invalid cron expression now skips only its own job, while a missing name or cronexpr key still leaves the loop. A test should configure an invalid expression between two valid ones and assert that both valid jobs get timers. Another test should check that an expression with no future date creates no timer and throws nothing.